Suffix byte-range requests such as "bytes=-300" are handled wrongly by the file share server. They are meant to return the last N bytes of the file, but the server treats N as an absolute end offset and serves bytes from the start. Media players and download resumers rely on suffix ranges, so they should get the file's tail.

Today the parser only sets rangeStart when startRange is non-empty. Whenever endRange is non-empty, it sets rangeEnd to Long.parseLong(endRange) clamped to fileLen - 1. So "bytes=-300" on a 1000-byte file keeps the default start, probably 0, and ends at 300. That is the first bytes, not the last 300. The cause is that an empty start never changes how the end number is read.

I'll add a branch for the case where the start is empty and the end is present. In that case rangeStart becomes fileLen minus the suffix length, floored at 0 with Math.max, so a suffix longer than the file serves the whole file. The end-offset branch then runs only when both parts are present, and rangeEnd keeps its default, which is probably the last byte. I still need to confirm that default and how rangeEnd is used later when the content length is computed.

Tests should cover "bytes=-300" on a 1000-byte file returning 700-999. A suffix larger than the file should return the full file. "bytes=0-5000" should still clamp to 0-999. I also need to check what a suffix of zero produces.